When the database trust store is set to a PKCS12 file name like "a.p12", the wallet path comes out as the file name plus "ewallet.p12", which points at a location that does not exist. A .p12 name should resolve straight to that file under the keystore location. Any other name should still be treated as a wallet directory containing ewallet.p12.

The method builds the wallet path from getKeyStoreFileLocation(), a File.separator, and the trust store name taken from SSLConfig.getDBTrustStore(). The suffix check is backwards: it appends File.separator plus "ewallet.p12" exactly when the name ends in "p12" or "P12". So a real .p12 file gets treated as a directory, and a directory name never gets ewallet.p12 added. The fix is to negate the condition, so ewallet.p12 is appended only when the name does not end in p12 or P12. I also need to update the comment to state the corrected behaviour.

I am keeping the existing endsWith checks instead of moving to a case-insensitive or dot-aware comparison. That means "p12" without a dot still counts as a file, and mixed case such as "a.P12" is accepted, as is "a.pP12". This matches what the nearby comment already describes. Tests should cover three inputs: "a.p12" resolving to location/a.p12, "A.P12" behaving the same way, and a plain directory name resolving to location/name/ewallet.p12.